The room's member list asks the server for everyone in the room, even though the member page is meant to show separate women's and men's tabs. Each tab should list only members of its own sex, starting from the first page, so browsing the room and picking a member works as intended.

Today `PartyMemberListViewModel.loadMembers` calls `PartyApi().memberList(partyId, page = pageNum)` and never passes a sex. The request therefore carries `sex=0` (everyone), which is what `PartyMembersTest` currently pins down. The route `memberContainer` is also switching to a page with two tabs, women and then men. That means one view model per list has to ask for its own sex, not the whole room. The field `pageNum` already holds the value that identifies the list. Its name is unclear, but that value is what should go out as `sex`. The page number should come from `nextPage + 1`, so a fresh list probably asks for page 1 and later loads move forward.

A view model created without a tab setting should default to the men's list, so the request sends `sex=1`. I'll update this test to expect `sex=1` and `page=1` alongside `sid` and `party_id=31`, and to still check the three rows and the second member's id. The separate member-gift test covers the women's tab asking for `sex=2` from page 1.